The template panel can crash with a null pointer when it has no templates loaded or when the list has no selection, for example after a clear or deselect. It should count zero templates and ignore empty selections quietly, so users stop hitting exceptions.

Right now getTemplateCount calls loadTemplates and then returns m_vTemplates.size() with no check. If loading fails or finds nothing, m_vTemplates can probably stay null, and the call throws. processTemplateSelection and the list selection listener both pass m_TemplateList.getSelectedValue() straight into objToCode. When the selection is cleared, the list fires a change with no selected value, so objToCode gets null. I expect that either fails there or sets m_sTemplate to something meaningless before preprocessing starts.

The fix is a null guard at each point of use. Returning 0 for a null vector fits what callers expect from a count. For the selection paths, an early return seems better than making objToCode accept null. Doing that would push a "no template" code further down, and m_sTemplate would lose its last good value. A test should check that the count is 0 when there are no templates, and that clearing the selection throws nothing and leaves m_sTemplate as it was.